Several test classes create fake server players with names prefixed "t6_" even though the classes are now called J04, J06, J08, J09 and J10. These names no longer match the tests that own them, which makes logs and failures harder to trace. Each player name should carry the prefix of its own test class.

In J06CropGrowthTest, the weeding test and the night-farming test each create a class_3222 player. Those players are named "t6_weeder" and "t6_night_farmer". The same stale "t6_" prefix turns up in J04HarvestRulesTest, J08SweetBerriesTest, J09OnionsTest and J10KeratinTest. The prefix probably dates from an earlier grouping of these tests. Because of it, a player name in output points to the wrong class. It could also collide between classes that share the one server from TestHost.server(), as "t6_farmer" and "t6_night_farmer" nearly do.

I rename each player to the lowercase prefix of its own class, so "t6_weeder" becomes "j06_weeder" and "t6_night_farmer" becomes "j06_night_farmer". I keep the descriptive suffix unchanged. Nothing in these tests appears to rely on the exact name, but I should still check for any assertion or lookup by name. The J53 test renames a local variable from `server` to `serverPlayer` because it clashes in meaning with the server. That rename is separate cleanup. No new test is needed. The existing tests should pass exactly as before.